The Javadoc on the wrapper methods, such as `toggleButton` here and `button` in `ButtonDefaults`, ends with a "shrunk name" note that points readers to `build/names.map`. That is a build file, not documentation. Each comment should describe only the delegated material3 call and the caller's change and default flags.

Right now the doc on `toggleButton` correctly says it forwards to material3 `IconButton(onClick, modifier, enabled, colors, interactionSource, content)` with the caller's change and default flags. It then adds a clause saying the shrunk name is `MutableInteractionSource` and citing `build/names.map`. The signature already spells out `androidx.compose.foundation.interaction.MutableInteractionSource` in full, so the clause tells a reader nothing the code doesn't. It also sends them to a build-directory file they may not have. I considered rewording the clause to point somewhere more stable, but the signature already carries the type, so the simplest fix is to end the sentence at the flags. The method body and signature stay exactly as they are.

The same clause sits on `ButtonDefaults.button`, which wraps `TriStateCheckbox` and mentions `ToggleableState` and `MutableInteractionSource`. That comment needs the same trim. Other wrappers probably carry the same wording, so I'll search the sources for `names.map` and "shrunk name" and clean up every match. Nothing about runtime behaviour changes, so the useful checks are that the sources still compile and that no doc comment still refers to `build/names.map`.